On the first launch, if fetching the app info fails or returns an error code, the splash screen just stays open and the user is stuck. In either case the app should carry on to the main screen so it can still be used.

When isfrist is true, the splash screen calls HttpModel.getAppInfo. In onSuccess it starts the next activity with the "data" extra and finishes, but only when the result checks out. If the response carries an error code, nothing happens. The empty onFailure does the same. The comment above the call states this outright. Nothing else moves the user on, so the splash screen stays open indefinitely. The non-first branch already posts a delayed transition after 500 ms, so only the first-launch path hangs.

My plan is to add a small goMain helper that starts MainActicity and finishes the activity. I call it both in a new else branch in onSuccess and in onFailure. I keep the existing success navigation as it is. I also rewrite the comment to describe the fallback.

One edge case: these callbacks probably come back off the main thread, so whether startActivity is safe there needs a look in HttpModel. Tests should pin down three first-launch outcomes: an error code leads to MainActicity and the splash finishes, a network failure does the same, and a good response still opens the original target with its extra.